The test helper's back action always goes to the activity's back dispatcher, even when a dialog is open on top. Tests that open a full-screen view, such as the large translation, need back to close that dialog first, as it does on a phone.

Today `Screen.back()` calls `activity.getOnBackPressedDispatcher().onBackPressed()` and then idles for 500. A dialog sits in its own window, so the activity's dispatcher never reaches it. The back press is handled by the activity, and the dialog stays open. The new ReadAloudTest step ("Visa stort", then back, then the translation must be gone) needs back to go to the dialog.

I look up the window stack through `WindowManagerGlobal.getInstance().getWindowViews()` and treat the last view as the top one. If it is not the activity's decor view, I send it a KEYCODE_BACK down event and then an up event, which is roughly what a real key press does. Otherwise, including when the list is empty, I keep the dispatcher call as before. Sending raw key events, rather than reaching for a Dialog object, works for any window type. Whether the last entry is reliably the topmost window in Robolectric probably needs checking. The ReadAloudTest step pins the dialog case down. ConversationStartTest's back after translating covers the plain case.